The inherited fields on the paged list screens have misleading names. The field that draws titles is called `localization`. The one that shows messages is called `resources`. Request sending goes through `graphics`. Readers misread what each dependency does. The fields should be named for what they actually do, and every screen should stay consistent.

In ColorPicker, `measureHeight` draws its title with `this.localization.drawTitle`. When the user confirms with no colours chosen, it reports "Не выбраны цвета вещей" through `this.resources.showMessage`. Neither name says what the object does. The sibling screens have the same problem: BodyPartPicker, ChoiceEditScreen, PremiumScreen and UnitTypeMenu show it, and so does ClanScreen, which extends PagedMenu. Their request sending goes through `graphics.send`, menus through `storage`, and input through `audio`. I could add well-named wrappers and leave the old fields in place. That would leave two names for one object, so a straight rename of the inherited fields is cleaner. The new names are `textRenderer`, `messageBox`, `requestSender`, `menuState` and `inputController`.

This file only needs its two call sites switched to `textRenderer` and `messageBox`. Behaviour is unchanged: the same title text and `false` argument, and the same message string. The fields are declared in a base class, probably above PagedListScreen. Every subclass has to be updated together, or the build breaks. Compiling the whole project is the real check. A test could also assert that the empty-selection path still shows the same message.